The dialog helpers in AppUtils still declare their listener callbacks, choice pairs and equality checks with unclearly named types (qf.l_2, gf.l_2, rf.j_2). Neighbouring classes such as LinkUtils, FilterDialogFragment, GenericDialogView and ReceiptViewHolder are moving to the standard Kotlin runtime types. The helpers should accept a plain Kotlin Function1 as the dialog listener and a Kotlin Pair for selected values, so callers can pass ordinary lambdas and pairs. This makes the signatures readable and keeps them compatible with the updated callers. Dialog behaviour must not change.

Today the show-dialog helpers (showItemsDialog, its string variant, the fragment-based one, showOkDialogWithRes and showOkDialog) take a `qf.l_2 dialogListener`, and all but the fragment-based one also take an `int __DUMMY` bitmask. The bitmask selects defaults. In showItemsDialog, 1 drops the title, 2 drops the message, 8 turns on the extra option, 16 forces cancelable, and 32 nulls the listener. The OK-dialog helpers use a different layout: 1 title, 2 message, 4 cancelable, 8 listener. The choice-list helpers take a `gf.l_2 selectedValue`. One of them builds a list of `gf.l_2(value, text)` entries from a format string, then scans that list with `rf.j_2.a` to find the first entry whose `.h` matches, and wraps the title in a `gf.l_2` before passing it to `z9.a0_2.a` for the arguments bundle.

What these names mean is unclear from the code alone, but their use is consistent. `qf.l_2` is a one-argument callback, `gf.l_2` is a two-value pair, and `rf.j_2.a` is a null-tolerant equality. LinkUtils and FilterDialogFragment, updated alongside this one, already subclass `Lambda implements Function1`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter`. If AppUtils keeps the old parameter types, callers like LinkUtils' OpenMapsCallback, which now implements `Function1`, may no longer match these signatures. So I want to swap the types in place: `Function1` for the listener, `kotlin.Pair` for the pairs, and `Intrinsics.areEqual` for the comparison.

I'm not introducing a project-specific listener interface or using `java.util.function.Function`. The callbacks are Kotlin-style lambdas returning Unit, and every neighbouring file is converging on the Kotlin runtime types. A separate interface would force another adapter layer at each call site. The bitmask handling, the `requireContext()` fail-fast calls and the first-match-wins selection loop all stay exactly as they are. Only the declared types and the equality helper change.

There are edge cases to check. The selection loop still reads `((Pair) each).h`. I need to confirm that the Pair type in use actually exposes that member, because kotlin.Pair normally offers `getFirst()`. If it doesn't, the access has to become the accessor, or the code won't compile. `Intrinsics.areEqual` probably treats nulls the same way `rf.j_2.a` did, so a null selectedValue should still match nothing unless an entry's first value is null. I also need to confirm that `z9.a0_2.a` accepts the Kotlin Pair, and that `androidx.lifecycle.a0_2` is fine holding a `Pair` rather than the old type. The raw `Function1` and `Pair` types keep the existing unchecked style, so no generics need threading through.

Beyond this file, every caller that constructs a listener or pair for these helpers has to use the same types. LinkUtils, FilterDialogFragment, GenericDialogView and ReceiptViewHolder are being moved already. Any remaining users of `qf.l_2`, `gf.l_2` or `rf.j_2` still need a search to make sure nothing passes the old types into the new signatures.

A test should pin down the bitmask defaults for both layouts. In showItemsDialog, bit 32 must yield a null listener. In the OK-dialog helpers, bit 8 must yield a null listener and bit 4 must make the dialog cancelable. showOkDialogWithRes must enable the extra option while showOkDialog does not. For the choice list, the test should cover three cases: the first matching pair is preselected, no match leaves the selection null, and the item text comes from formatting the resource with the value. Finally, a `Function1` passed as the listener should be invoked with the button index, as LinkUtils relies on for index 1.